Several local variables in the playback curtain and nearby UI classes have misleading or unclear names. In PlaybackCurtain, the placeholder title text is called "icon" and the poster artwork view is called "image360", even though neither is an icon nor tied to a 360 size. Rename these, and similar locals elsewhere, to describe what they are, so the layout code is easier to read and maintain. Behaviour must not change.

In PlaybackCurtain the poster is a FrameLayout with two children stacked on top of each other. The first is a TextView holding the title, or "准备播放" when the title is null. It sits underneath and shows until the artwork arrives. The second is an ImageView with CENTER_CROP, and ArtworkRepository.loadForPlayback fills it, as it also fills the backdrop. The names "icon" and "image360" don't match either job. The text is a placeholder, not an icon. "360" doesn't correspond to anything here, since the poster is sized at 240 by 350 dp. The comment even names image360, so it has to change as well. I'm renaming them to placeholder and artwork, which say what each view does, and I'm updating the comment to refer to "the artwork view."

This is purely a rename. I'm keeping the add order, layout params, padding, colours and load calls exactly as they are, because the overlap only works if the text is added before the image. The same cleanup goes through a few sibling classes. In CinemaHero, the single-letter s becomes scrim. In CinemaDetailView, cast_title becomes castTitle, and the route parameters become id and direction. SeriesHistoryPanel gets two renames. First, "latest" becomes "next", because it holds SeriesUpdates.next. Second, a loop variable that shadowed the saved list gets its own name. That panel also switches its literal 6 to EpisodeGrid.COLUMNS, which needs a check that the constant really is 6. No new test is needed. The existing curtain and panel behaviour should stay identical, and a compile plus the current tests cover that.